The K23 main screen no longer builds. Its imports, the annotation on `onCreate`, the application-wide flags, and several calls on the strength views and the device config point at names that do not resolve in the project. The sibling K22 and K23C screens are being brought into line with the shared APIs at the same time. K23 has to compile against those same APIs and keep its behaviour: the debug-only runtime line, the test-only device ID, the strength cap, the session countdown, and the start, stop and toggle handling of the body-part strength controls. Without this the app cannot be built.

The K23 activity mixes working Android code with references I cannot resolve. `onCreate` is annotated with `@NonNull2`, imported from a package called `annotation`. The strength cap comes from `strength.StrengthDefaults.MAX_STRENGTH`. The build flags are read as `MeridaApplication.g` and `MeridaApplication.f`, whose meaning is unclear from the names alone. The strength views are driven through `increaseStrength`, `decreaseStrength`, `resetStrength` and `isSwitchOn`. The countdown reads work and rest times from `config.getTrainingSession()`. The debug text calls `getFrequency`, `getPulseWidth` and `getIntensity`. None of these lines up with what the rest of the app exposes, so the file fails to compile.

For the annotation, the right choice is `androidx.annotation.Nullable`, not a non-null marker. `savedInstanceState` is null on a first launch, so `@Nullable` describes the contract correctly. The K22 and K23C activities get the same annotation.

For constants and flags I follow the sibling screens. K22 and K23C both take their strength maximum from `app.config.Defaults.defaultSize`, so both K23 call sites use it too: the per-unit views and the "all" view. This keeps the cap shared across device families instead of defined per screen. K23C reads `MeridaApplication.isTestBuild` to decide whether the device ID is shown. The K23 check that shows `tvwId` therefore uses `isTestBuild`. The two checks that reveal and fill `tvwRuntime` use `isDebugBuild`. That keeps test-build and debug-build behaviour separate, as it was, rather than merging them into one flag. The `DeviceModeFactory` import moves to `com.talronex.k23.config`.

On the widget side, K23C's `StrengthView` already reports its state through `isActive()`. So `onSelectChanged`, the mode refresh that copies each view's state into `setSwitch`, and `toggleAllStrength` all use `isActive()`. The step calls become `increase()`, `decrease()` and `reset()`. This covers the session-start loop that bumps any view still at zero, and the all-up, all-down and reset helpers. I need to check that the K23 widget's `increase()` keeps the same one-step, clamped-at-max behaviour that `increaseStrength` had. Otherwise starting a session could lift a unit further than one step.

The countdown and the debug readout are the parts I am least sure of. The session object goes away, so the countdown now reads from `config.getMode()`: `cycleCount()` when `getAction()` is `0x00`, and `baseLevel()` otherwise. It still passes `getSurplus()` as the second argument. These names do not obviously mean work and rest seconds. Before relying on them I need to confirm what each accessor returns, because a wrong mapping would silently show the wrong timer instead of failing to build. The runtime line keeps its labels and its `debugUnlockCount == 0` gate. It now reads `getPowerLevel()`, `getUnitLimit(0x00)` and `getStrengthText()`, and those values also need checking against their labels.

Other screens change alongside this one, and there are probably more call sites of the old widget and config names elsewhere that need the same treatment. A compile of the whole module is the first check. Beyond that, tests should cover several behaviours:
- Every strength view, including the "all" view, gets `Defaults.defaultSize` as its maximum.
- Starting a session raises only views at zero, and by exactly one step.
- `toggleAllStrength` treats the set as all-on only when every view's `isActive()` is true.
- The countdown uses a different mode value for action zero than for other actions.
- The runtime and ID views appear only under their respective build flags.